In the favorites screen, the local variable that holds a parsed RebateList object is named as if it held raw JSON text. That is misleading next to the real `json` string it comes from. The name should say what the variable holds, so the list-type and end-date handling is easier to read. Behaviour must stay exactly the same.

In both loops over favoriteList, each FavoriteProducts entry's non-empty `json` string is parsed with JSON.parseObject into a RebateList. That result is stored in `rebateJson`. It is then used only to read getListType, which drives the type "2" end-date handling. The name suggests a string, even though the real JSON text is the `json` variable sitting right beside it. I rename it to `rebate` in both places. It is a pure, local rename with no change to logic, conditions or control flow. This fits a wider naming cleanup happening in nearby code.

Scope is limited to the two block-local declarations and their single use each. No field or other method refers to them, and `rebate` probably does not clash with any other name in those blocks, though the compiler will confirm that. I could pull the repeated parse-and-check into a helper, but that would change structure, not only naming, so I leave it out. No new test is needed. The existing favorites behaviour, where expired type "2" entries are removed and others are counted, should stay the same after a rebuild.